Every dialog screen in the plugin builds the same look by hand: the framed panel with the dialog background, the orange bold title, the hidden red tip line and the full-width press-state button. Each screen also parses the server's errno/errmsg reply in its own copy of the same code. The copies are already drifting and are tedious to keep consistent. The Weibo bind screen should use one shared way to build this dialog chrome and to turn a reply into either success or a failure message. Its appearance and behaviour must not change.

Today WeiBoBindView does everything inline. Its constructor gets a ResourceLoader and works out an "Mdpi/" prefix. It builds an inner panel that is vertical, padded by 16dp and backed by login_bg.9.png. It adds a title at 16dip in #FF7F16 with fake bold, a red 12dip tip view that starts GONE, and a bind button with white 16dip text. The button uses the dr_btn_normal/dr_btn_press nine-patches, is 42dp tall and sits one padding below. ShowProfileDialog, RealNameRegisterMainLayout and the phone-binding dialogs carry near-identical copies of this code. That repetition is the whole problem, because a tweak to the title colour or the button assets has to be made in every screen.

I want the shared pieces in DisplayUtils, which every one of these views already imports. setDialogFrame covers orientation, padding and background. addDialogTitle, createTipView and addDialogButton cover the rest, and addDialogButton takes the parent layout, the text, insdkVersion and the top margin. A base class is the other option the code points to, and the phone steps can move to a common BindPhoneStepDialog. That does not fit here. WeiBoBindView applies the frame to an inner 320dp-wide panel and not to itself, while ShowProfileDialog frames itself. Static helpers that take the target ViewGroup cover both shapes without forcing the views into one hierarchy.

In this view the outer padding stays as dpToPx(activity, 16.0F) on the view. It is still passed as the button's top margin, so the spacing stays the same. setDialogFrame hands back its padding, and other screens use that value, but here I can ignore it because the local value already exists. The helper's padding still needs a look to confirm it matches the panel's 16dp. Once the inline code is gone, the Color, TypedValue, TextUtils, ResourceLoader and JSONObject imports are unused and should go.

The reply handling in onPostExecute is the subtle part. Right now errno starts at -1. An empty result, a parse failure or a missing "errno" key (getInt throws) all leave it at -1 and lead to the failure branch. errmsg comes from optString, so a missing key gives an empty string, and the tip then falls back to the io_exception text. The shared replyFailureText(result, fallback) must keep all of that. It returns null only when errno is exactly 0. Otherwise it returns errmsg if non-empty, or else the fallback. On null the view still calls execCallback with the raw result and finishes the activity. Otherwise it sets the tip text and makes it visible. The bindTask reset, progressView.dismiss() and the debug log stay where they are.

The other screens change the same way. The tip line in ShowProfileDialog keeps its own CENTER gravity after creation. The real-name inputs move to a shared input-box helper with half padding as the margin. VerifyPhoneNumberDialog loses its own copies of activity, insdkVersion, intent and listener to the step base class. Every caller of the old inline patterns needs checking so that none still depends on a removed local such as loader or prefix.

Tests should pin down replyFailureText most of all. It must return null for {"errno":0}. It must return the errmsg for a non-zero errno with a message. It must return the fallback for a non-zero errno with an empty or missing errmsg, for null, for an empty string, for malformed JSON and for JSON without errno. For the view helpers, a check that the title, tip and button carry the same text sizes, colours, visibility, height and margin as before would guard against visual drift.